On the transfer order confirmation screen, an order whose business type is null breaks when the "user data changed" broadcast arrives. The screen should stay open and keep showing the order amount, because such orders do reach this screen from the detail page.

In InvTransferOrderActivity, the receiver registered for "com.lornera.jubao.view.user.dirty" sets paymentDone to true. It then calls presenter.loadAccount(true, orderBean.businessType) for a delayed account reload. Nothing checks businessType first. For an order that arrives with businessType null, that null goes straight into the presenter. The load probably fails there or leads to the screen going away, which is what the user sees. I could make the presenter accept a null type or pick a default type instead. But I'd be guessing at a default, and the presenter's other callers would still need a look. The smallest honest fix is to skip the reload in the receiver when businessType is null. paymentDone is still set as before.

The test should start the purchase from detail with "businessType":null and build the confirm activity. It then sends the dirty broadcast and idles. Finally it asserts that tv_invest_income_order_money still reads "1,000.00", so the screen survived and its content is intact.